ActivityProxyModule has a few local names and a private method whose spelling does not follow the project's Java conventions. One local is capitalised like a class name, the incoming-call handler misspells "incoming", and the notification list has a cryptic abbreviated name. These names slow down anyone reading or searching this file. We want them cleaned up so they read naturally and match the rest of the codebase. Behaviour must stay exactly the same. This is a readability-only tidy-up inside this one class.

Three names get in the way when I read this class. In isRunningForeground, the package name returned by mContext.getPackageName() is held in a local called Packagename. It starts with a capital letter, so it looks like a type. It is then compared against the top activity's package name. The private method that dispatch calls when message.what equals Msg.Call.CA_INCOMMING_CALL is spelled handleIncommingCall. In onRealNotification, the unchecked cast of msg lands in a local called lst, which says nothing about what it holds.

I want to rename these to packageName, handleIncomingCall and notices. All three are local variables or a private method, so nothing outside this class can refer to them, and nothing else needs updating. Within the file, the method is called only from the dispatch branch, so that call and the declaration both need the new name. The constant Msg.Call.CA_INCOMMING_CALL has the same misspelling. I am leaving it alone because it belongs to the Msg class, and renaming it would reach into other files. That is worth a separate look later. The "callInfo" bundle key and the other string keys stay untouched, since they must match the sender.

Nothing about logic changes. The foreground check still compares package names with equals. The null and empty guard on the notification list is unchanged, and so is the Xiaomi branch. A test needs nothing new. The existing behaviour is what should be pinned down: incoming-call messages go to the handler and never reach mProxy, and a null or empty notification list posts nothing. A clean compile confirms no reference was missed.